The comments in the home screen's PPT code still refer to old names. They mention PptListCache, typeNames and selectedNames, but the code they describe now works on PptCategoryStore, its selectedCategories list and its selectedTags list. Anyone reading the category-selection flow or the list-loading thread gets pointed at identifiers that the surrounding code no longer uses. That makes the ordering and shared-state notes harder to trust and to follow. The comments should describe the code using the names it actually uses, and their meaning should stay the same.

In the category click handler, the code clears PptCategoryStore.selectedTags and PptCategoryStore.selectedCategories. When curTypes is empty, it loads the titles on a background thread. It then fills selectedCategories from curTypes and copies that list into selectedTags. The loading thread further down clears and refills PptCategoryStore.pptList before taking local copies. The comments around these steps still talk about PptListCache, typeNames and selectedNames. So the explanations are correct about ordering and sharing, but they name things that don't match the statements beneath them. The likely cause is that the store and its lists were renamed in the code while the comments were left alone.

The fix is to update the comment text only. PptListCache becomes PptCategoryStore. typeNames becomes selectedCategories, and selectedNames becomes selectedTags, with each name matched to the code it describes. I'm keeping the wording otherwise intact, because the points it makes still hold. Both lists are reset first. The tags are copied only after the categories are filled, so every entry starts out selected. Only the local copies get shuffled, so the shared store keeps the query's order. I considered cutting the comments down, but they record ordering constraints that aren't obvious from the code, so renaming the identifiers in them is the better choice.

Some text stays as it is. The reference to "one fixed entry" ahead of the type's titles still describes the current intent, and I'm not changing it. No behaviour changes, so no test is needed beyond the build still passing. Other files in the project probably carry the same stale names in comments or docs, and those still need a look so the renaming stays consistent.